The function that builds the weather state for a location no longer matches the forecast module mapper, the radar teaser helper or the weather view state it uses. It still passes the old argument names, calls the teaser helper in its old form and fills the view state's old field names. It needs to line up with them again so the module compiles. The forecast page should behave exactly as before.

Right now `emitWeatherFlow` calls `forecastModuleItemMapper.mapToUiModel` with `weatherFacade`, `articleEntity`, `teaser`, `name`, `timeZone`, `isAdFree` and `now`. It gets the teaser through `latLng.mapToRadarTeaser()` as an extension. It builds `WeatherViewState` from `forecastHeaderData`, `lastUpdateString` and `modules`. The mapper, the teaser helper and the view state have probably been reshaped alongside this, so those names no longer resolve. The fix is to match the new parameter names and field names, and to call `mapToRadarTeaser` with the `LatLng` as an argument. I keep named arguments rather than switching to positional ones. Named calls also make the next signature change fail loudly instead of silently.

Behaviour must not move. A failed article lookup still passes `dataOrNull()`, so only the article drops. "now" still uses the location's time zone. An empty module list still returns `UiState.Error` with `EMPTY_DAYBOX_LIST`. The view model members this extension reads, such as the mapper and the use cases, are becoming `internal` so that it can reach them. Whether the new teaser function is in scope from here still needs a look. A test should pin down three things: an empty module list gives the error state, a missing article still gives success, and the header and last-update values land in the right fields.